The tab strip and the fallback tab buttons in MainActivity get their titles from R.array.tab_title using bare literal indexes 0 to 3. Each tab or button is tagged with a VIEW_* value, but its title is picked by a separate hardcoded number. Nothing ties the two together, so a renumbered constant or a reordered setup block could quietly show one tab's title on another. The title should be chosen by the same view identifier the tab already carries, so the label and the tag cannot drift apart. Visible behaviour should stay the same.

Right now MainActivity builds up to four TabLayout.Tab objects, for status, connection, apps and settings. Each one gets its text from getResources().getStringArray(R.array.tab_title) at a literal index of 0, 1, 2 or 3. Its tag is set to VIEW_HOME, VIEW_CONNECTION, VIEW_APPS or VIEW_SETTINGS. The button-based path does the same for ButtonTabStatus, ButtonTabConnect, ButtonTabApps and ButtonTabSettings. The existing comment says the titles sit at fixed indexes 0 to 3 matching VIEW_HOME to VIEW_SETTINGS. So the code relies on each VIEW_* constant equalling its array position, but never enforces that link.

The fix is to index the array with the VIEW_* constant already used for the tag. That way the value that identifies the view also picks its label. I could add a separate helper or a map from view id to title index. That would only add another layer to keep in sync. The comment already says the constants and the array positions are meant to be the same thing.

This only keeps behaviour the same if VIEW_HOME, VIEW_CONNECTION, VIEW_APPS and VIEW_SETTINGS really are 0, 1, 2 and 3. I still need to check their declarations before I rely on that. If any of them differs, say because they are spaced apart or start at 1, swapping them in would change titles or throw ArrayIndexOutOfBoundsException. The note that the array needs at least four entries still applies. It effectively becomes a bound on the largest VIEW_* value.

The connection tab is only added when DirectoryManager.getDirectories().size() != 0. So tab positions shift when there are no directories, and the comment above that block points at getTabPosition for this. That is why indexing by tab position would be wrong. Indexing by VIEW_* ignores the shift, which is what I want: the apps tab keeps the apps title even when it sits at position 1. On the button path, ButtonTabConnect still has its text set before the check that hides it when there are no directories. That does not change. I also won't touch the tag calls, the listeners, or the repeated getStringArray lookups. Fetching the array once would be tidier but is outside this change.

A test should check, with and without directories, that each tab's text equals the tab_title entry chosen by its tag. In particular the apps and settings tabs must keep their own titles when the connection tab is missing. For the button layout, each button's text should match the array entry for its tag. A simple assertion that the VIEW_* constants are 0 to 3 and all below the array length would also catch a future renumbering.